Each quiz screen plays a short "correct" or "wrong" sound when an answer is tapped, but the players it creates are never freed. A user who taps through many questions, or taps wrong answers again and again, builds up media players that sit idle until the system reclaims them. This can exhaust audio resources and may stop sounds from playing later in a session. Every sound played on an answer tap should release its resources once it finishes, across all the quiz screens.

Right now each click handler in E48 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result inline, without keeping a reference. Three handlers play the wrong sound. The fourth starts E49 and then plays the correct sound. Nothing ever calls release, so each tap leaves behind a native player. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern, and all of them already keep the player in a local before starting it.

The cause is that every tap makes a fresh player and never cleans it up. I could keep one player per activity and release it in onDestroy. But the correct-answer handler launches the next screen right away, and I want that sound to keep playing across the transition, so tying cleanup to this activity's lifecycle would be wrong. Releasing inside an OnCompletionListener frees each player when its own clip ends and leaves the surrounding code alone. For that I keep the player in a local named sound, attach the listener, then start it. It is the same one-line listener in every file, so the edit stays mechanical across the many activities, including files not covered here that still need a look.

There are two edge cases. If the user taps faster than a clip plays, several players overlap, and each still releases itself on completion. create can return null, and I do not add a guard for that now, so a missing resource would crash here just as the call to start already would. A test should check that tapping wrong repeatedly does not pile up players, and that the correct sound still plays fully after E49 opens.